From a customer's portfolio we have no single way to open a wealth screen such as "equity-info" for one of its securities. Each caller would have to find the right account in the customer's portfolio groups and assemble the navigation request by hand. We need a shared helper in the portfolio utilities. Given the portfolio id, the security, the entry point and the target screen, it should open that screen. When the portfolio isn't one of the customer's, it should do nothing and tell the caller so.

PortfolioUtils already holds helpers over portfolio data, such as isRelated checking the portfolio type. Nothing in it resolves a portfolio id to the customer's account. The navigation needs the account's accountSysgenId along with the portfolio id, so the lookup has to happen. I'll search the wealth portfolios first and then the related ones, matching on actualPortfolioId. I'll tolerate null groups, a null id, null lists and null entries. If there is no match, or the context is null, I return false and open nothing, so the caller can fall back. Otherwise I build a Bundle carrying the screen under NAV_BUNDLE_KEY, the entry point under NAV_TYPE_ENTRY_POINT, the ids, and the security's symbol and market when a security is given. Then I hand it to SolvaZaProvider.navigate and return true.

Going through the provider rather than starting an activity directly keeps the routing in one place. The screen name is passed in, not fixed, so other wealth screens can reuse the helper. I still need to check how the provider turns the symbol and market into what the equity-info page reads. That page takes its SecurityDetails from a "GET_SECURITY_DETAILS" parcelable extra.

Tests should pin down these cases:
- An unknown id returns false and never navigates.
- A match in the related list works.
- The first match wins.
- A null security still navigates, just without the symbol and market.